The TZ object builds POSIX-style timezone strings, but its internals are hard to read. The helper that turns a ZoneOffsetTransition into an M-month.week.day/hour rule is named as if it formatted an offset. The local variables that hold the two daylight rules in both getTzFormat overloads have names that don't say what they hold. getStandardOffset also has a nested return inside an expression. I want these names and that return cleaned up so the code says what it does, with the produced timezone strings left exactly as they are today.

Today both getTzFormat overloads do the same thing when the zone uses daylight time. They call getTransitionInfo and destructure the resulting pair into daylightDateTimeBefore and daylightTimeZoneBefore. They then join these after the standard name, offset and daylight name with commas. Those names mislead. Inside getTransitionInfo, each element of the pair comes from the private helper formatOffset. That helper reads dateTimeBefore and produces a transition rule string. It is not a datetime and not a timezone. The helper's own name is also wrong, because the offset formatting lives in getStandardOffset. The file header repeats the wrong name where it says getTransitionInfo's transitions are turned into rules by formatOffset.

My plan is to rename the helper to formatRule, matching the word "rules" already used in the header. I'll rename the destructured locals to daylightStartRule and daylightEndRule, which matches getTransitionInfo's own locals, formattedDayLightStartDate and formattedDayLightEndDate. I could rename getTransitionInfo too, or change it to return a small data class instead of a Pair. That would touch more surface for little gain, so I'm keeping the Pair and the existing function name. The helper is private, so the only callers are the four calls inside getTransitionInfo, and renaming them is contained. I also need to update the header comment so it names formatRule.

In getStandardOffset, the offsetMinute == 0 branch currently writes "return if (offsetHour == 0) ..." inside an outer "return if" expression. It works, because the inner return exits the function with the same value the outer expression would yield. Still, it is redundant and reads like a mistake. I'll drop the inner return so the branch is a plain expression. The output stays the same in every case. A zero hour still gives "+0", other whole hours give "%+d", and non-zero minutes still take the "%+d:%02d" branch.

Nothing here changes behaviour. The string templates keep the same order and separators, and getTransitionInfo still picks previous and next transitions based on inDaylightTime. I don't expect any other file to change. The renamed function is private, and the two overloads keep their signatures. If anything outside this object references formatOffset by reflection, that would break, but it's probably not the case and is worth a quick search.

For tests, I want to pin the full output strings so the refactor can't silently reorder the start and end rules. A fixed zone without daylight time should give name plus offset. Zones with whole-hour offsets of zero, positive and negative sign should give "+0", "+N" and "-N". A zone with a half-hour offset should give the colon form. For a daylight-using zone, the test should assert the comma-separated start and end rules in the expected order, for an instant inside daylight time and for one outside it.